The data-binding implementation classes, such as the change-card-PIN binding, take their binding component as `o.Tagged`, an unclear type, when they should take the standard `androidx.databinding.DataBindingComponent`. The constructor signatures should use the standard type across all generated bindings. That keeps them consistent with the data-binding library and with `mapBindings` and the `ViewDataBinding` superclass they pass the component to.

Right now `ActivityChangeCardPinBindingImpl` imports `o.Tagged` and declares both constructors with a `Tagged bindingComponent`. The public constructor forwards that component to `mapBindings(bindingComponent, root, 20, sIncludes, sViewsWithIds)`, and the private one forwards it to the superclass. Both of those sit on the `ViewDataBinding` side, which probably expects `DataBindingComponent`. So the odd type either needs a conversion or works only by accident. The fix is to replace the import with `androidx.databinding.DataBindingComponent` and retype both parameters.

I won't add an adapter or wrapper around `Tagged`. The constructors only pass the component through, so the plain type substitution is enough. It has to happen in every binding impl at once, including Location, EvatisVoucher, ChangeEmailSuccess, FragmentFilter, VerifyPhone and others. Some of those use the fully qualified name instead of the import. Callers that create these bindings, probably a binding mapper, still need a look so they pass a `DataBindingComponent` too. The slot counts and cast order stay the same. A test should inflate each layout and check that the views bind without a ClassCastException.